The app's integer and long codes do not decode back to the original for negative values, so anything stored that way comes back wrong. Separately, the helper that reads a stream into a string can stop early when data arrives in parts, returning truncated text. Both should be fixed and covered by a test.

In AppUtil, encodeInt, encodeLong, decodeInt and decodeLong are meant to rotate bits, but they build the rotation with an arithmetic right shift. For a negative value the sign bit is copied into the positions that should hold the wrapped-around bits, so the OR fills them with ones and the value cannot be recovered. Switching to the logical shift, >>>, fixes this with the least change. Integer.rotateLeft and Integer.rotateRight would also work, but the shift form keeps the methods as they are. Because >> and >>> agree for non-negative inputs, codes for those values stay the same. Codes already stored for negative values were probably never readable. In streamToString, the loop also stops as soon as reader.ready() is false, which can happen between chunks even when more data is coming. Removing that check lets it read until readLine returns null, and the doc comment should say so.

The test in NativeHelperTest should round-trip -1, large negatives, the minimum and maximum values, and a small positive, for both int and long. For the stream, a SequenceInputStream of "a\n" and "b\n" must yield "ab". With the current code it most likely stops after "a", because the first part has nothing left buffered.